LoadingUtils keeps only one dialog reference. When a second loading dialog is shown while an earlier one is still up, the earlier one is orphaned and stays on screen. For the video loading dialog, which back and outside touches can't dismiss, that means it never goes away. A later show should close whatever dialog is still showing.

Today `dialog` is a single nullable field, and both `showLoadingDialog` and `showVideoLoadingDialog` assign a fresh `CustomDialog` to it unconditionally. The KDoc already admits that an earlier dialog still on screen becomes unreachable by `closeDialog`. That is tolerable for the text loading dialog, since back can cancel it. It is not tolerable for the video loading dialog, whose KDoc says `closeDialog` is the only way to dismiss it. My fix is to call `closeDialog()` at the top of each show method, so the field is always the only live dialog. The alternative is keeping a list of dialogs, but that would change the "at most one" model for no benefit. I also need to check that `closeDialog` copes with a null or already-dismissed dialog, since a show will now call it on every use.

Both KDocs need updating. A Robolectric test should show the video dialog, then show the text one, then call `closeDialog`. It should assert that the first dialog is no longer showing and that no dialog remains shown.